In IMDatabaseManager's paged timestamp query, the String holding the WHERE clause is named `cursor`. It sits beside `nextCursor` and the `Cursor` result object, which makes the method hard to read. The variable's name should say what it holds, and the query behaviour must stay exactly the same.

The method builds a SQL filter string "mtimestamp<?" when `nextCursor` is non-null. It stores that string in a local String called `cursor`, then branches on it to call `db.query` either with that selection and `nextCursor` as the bound argument, or with no filter. The result goes into `cursorResult`, an android `Cursor`. Having a String named `cursor` next to a real `Cursor` and a `nextCursor` paging token is confusing. A reader could easily think the branch tests the result set, when it actually tests whether a filter exists.

I'll rename the local to `selection`, matching the `db.query` parameter it feeds, and update its three uses. I'm keeping the existing null-check structure rather than folding it into a single query call, so this stays purely cosmetic. Ordering by "mtimestamp " + sort and the limit handling are untouched. No other code should need to change, since the variable is local. Existing paging tests, with and without `nextCursor`, should pass unchanged.